The cover-scene builders in CoverUtils fetch the local volume info from SystemSettingManager and never use it. This triggers unused-variable warnings and makes readers think volume affects the scene. The wanted outcome is the same scenes without the dead lookups.

In CoverUtils, three builders call SystemSettingManager.getLocalVolumeInfo() and store the result in a local that nothing reads: localVolumeInfo in two of them (one is the alarm scene, both sit after check(it != null) on the ringtone's audio), and voiceVolume in the device-sound builder next to fileName and voiceType. The LocalSceneEntity each one returns takes nothing from those values. I am dropping the three declarations rather than renaming them to underscores or suppressing the warning. Nothing is meant to consume them, and keeping the calls would suggest volume plays a part when it does not. Other files get the same cleanup of dead locals.

The one risk is losing a side effect. I still need to check that getLocalVolumeInfo has no side effects and, as far as I can tell, does not throw. If it could throw, then removing it changes whether the surrounding catch returns null. A test should confirm that scenes built for the ringtone, alarm and device-sound paths match before and after. It should also confirm that a missing audio or an empty fileNameList still produces the same failure.